The track content screen is marked @AndroidEntryPoint but does not take part in Hilt injection the way the build expects. It also sets up its status bar through unclear short method names. It should inject properly and use the readable ImmersionBar calls, so the screen builds and its immersive title bar keeps working.

Right now TrackContentActivity extends BaseBindingActivity directly. In onCreate it calls ImmersionBar.t2 with mBinding.titleBar, then V2(true) inside the with(this, false) chain. Those names are unclear, and the intent is plainly to pad the title bar and use a dark status bar font. So I switch to setTitleBar and statusBarDarkFont(true). That keeps the same arguments and call order, so the titleBar handling and the early finish on null or empty mContent stay as they are.

For Hilt, the annotation alone does not hook injection unless the generated base sits in the hierarchy. So the activity extends Hilt_TrackContentActivity<ActivityTrackContentBinding>, which is probably generated over BaseBindingActivity, so mBinding should still resolve. TrackListActivity and CategoryPageFragment need the same treatment; the fragment's mBinding uses become binding. A test should check that empty content still closes the screen and that the title bar is padded below a dark-font status bar.